Several fields in UserAvatarBinding have names that do not match what the code using them expects: iconImage, followIcon, actionLayout and shareIcon. Code that refers to these views by other names, such as highlightsTv, does not compile or finds nothing to bind to. The fields should take the expected names. Each field must keep its current view type and keep pointing to the same view.

Right now the abstract binding declares headerLayout, iconImage, teacherImgIv, nameText, followIcon, likeIcon, actionLayout, shareIcon, commentIcon and countText. The constructor assigns each field from the parameter of the same position. Four of those names are probably not the ones the layout ids generate, or that callers use. At least one caller refers to binding.highlightsTv, which this binding does not expose today, though I still need to check whether that caller actually uses this binding. The fix is a straight rename: iconImage becomes highlightsTv, followIcon becomes videoControlAskIv, actionLayout becomes featureBackgroundLl and shareIcon becomes videoControlProjectionIv. The other fields keep their names.

I will keep the constructor parameter names as they are. Only the fields a caller can see need new names, and leaving the signature alone means any generated code that calls this constructor by position still works. I could keep the old fields and add the new names next to them, but two fields would then hold the same view and could drift apart. Following the class comment, each type stays as it is: StateImageView for the ask and projection icons, AppCompatImageView for highlightsTv, LinearLayout for the feature background. Several other binding classes get the same kind of rename. I still need to search for remaining uses of the old field names. Compiling the project is the main check. Beyond that, a small test should confirm that each renamed field holds the view passed in at its constructor position.